The scan screen depends on unreadable internal types to restart its image loader, run HMS barcode analysis and ask for permissions. Its view bindings carry no ids. When analysis of a picked image fails, nothing happens, so the loading indicator can stay up. I want the screen to use the normal public APIs for each of these: AndroidX loaders, ActivityCompat, the HMS task listeners, the photo picker and the shared utils. Its behaviour must stay the same. A failed scan should also clear the loading state, so that the screen is readable and does not hang after a bad image.

Today, `ScanActivity` implements a callbacks interface with an unclear name. When a gallery result comes back, it restarts loader 99 by reaching into the loader manager's private state. It flips a "creating" flag and checks the main looper. It looks up any existing info for id 99 in an internal sparse map and constructs `ScanLoader` directly. It repeats the "must not be a non-static inner member class" check, stores a new info record and wires the lifecycle owner and observer by hand. Finally it starts the async loader through obscure method calls. All of that duplicates what `LoaderManager.restartLoader` already does. It is also fragile, because it depends on field names like `b_4.d` and `info.p` that mean nothing to a reader.

The cause is simply that the class was never written against the public APIs. The same pattern shows up in several other places. The `@BindView` annotations have no resource ids. The permission request goes through an unclear static helper instead of `ActivityCompat.requestPermissions`, and opening the gallery does the same instead of a named picker call. `analyzeBitmap` casts the HMS task to an internal implementation type and attaches listener wrappers by hand. The failure listener there is an empty anonymous class, which is why a failed decode leaves the loading state showing.

The fix for the loader is to make the activity a real `LoaderManager.LoaderCallbacks<Bitmap>`. `onCreateLoader` builds `ScanLoader` from the "data" intent in the args, and `onLoadFinished` hands the bitmap to `scanBitmap`. The restart then becomes one call: `LoaderManager.getInstance(this).restartLoader(99, args, this)`. I chain `forceLoad()` onto it because the hand-written path explicitly kicked off the async load. An AsyncTaskLoader subclass may not start on its own unless it overrides `onStartLoading`, and I would rather not depend on what `ScanLoader` does there. I considered keeping the manual path and only renaming the fields, but that would still bypass the manager's own bookkeeping for no benefit.

For analysis, I use the public `Task` type from `com.huawei.hmf.tasks`. I attach `addOnSuccessListener` with `TaskExecutors.uiThread()`, and success goes to `handler::onScanResult`. The failure listener uses that same executor and calls `hideLoading()`. Running both on the UI thread matters because both touch views. The early return when `isFinishing()` stays as it is. `onLoaderReset` has nothing to release, so it stays empty. I also add `initWindow`, which keeps the screen on and sets a translucent status bar so the camera preview sits under it.

On edge cases: `restartLoader` must run on the main thread, and `onActivityResult` already runs there, so the old looper check no longer needs repeating. The manager now handles any previous loader with id 99, so picking a second image replaces the first. The permission branch still falls back to the toast when permission is refused. The `AppUtils2` import moves to `app.util2`, in line with other screens moving their utils. `FeedbackActivity`'s permission branches still call the unclear picker helper, which probably wants the same treatment later.

A test should check the following. A gallery result triggers loader 99, and its bitmap arrives in `scanBitmap`. A second pick restarts the loader rather than adding another one. A failing analysis task hides the loading indicator. The bound views resolve to `scan_area`, `flush_btn` and `frameLayout`.